The aspect-ratio image view reads its XML attributes (fit, heightRatio, ratioViewId, widthRatio) by bare numeric positions in the styled attribute array. This works only while the attribute order stays exactly as it is now. Adding, renaming or reordering an attribute in the styleable declaration would silently feed values into the wrong fields. The attribute reading should be tied to the attributes by name, so layouts keep working when the declaration changes. While in there, the measuring code should drop leftover values it never uses and repeated work that adds noise, without changing how the view sizes itself.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads indices 0 through 3 directly. Index 0 is the fit bit set, 1 is heightRatio, 2 is ratioViewId and 3 is widthRatio. That mapping follows the alphabetical order in which the styleable entries are probably generated. Nothing in the code enforces it. If someone adds an attribute that sorts between existing ones, widthRatio could end up reading a resource id, or fit could read a float, and nothing would fail at build time. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this purpose. Using them keeps the same values today and follows any future change to the declaration. I keep the defaults as they are: 0 for fit, -1 for ratioViewId, 1.0f for both ratios. The float-to-double casts on the ratios are unnecessary because widening happens implicitly.

In onMeasure, specWidthMode and specHeightMode are computed and never used, so I remove them. availableWidth and availableHeight call MeasureSpec.getSize a second time even though specWidth and specHeight already hold those values. I reuse the locals instead. The old code cast to double before subtracting the padding. Now the int subtraction happens first and is then widened. For realistic spec sizes and padding the result is identical, because nothing here gets near int overflow. The same reasoning covers the (double)hPadding and (double)vPadding casts in the maxWidth and maxHeight cap: a double minus an int already promotes the int.

Behaviour should not change. The cap still applies only when a reference view id is set and a ratio differs from 1.0. A non-positive maxWidth or maxHeight still leaves the available size unchanged. The fit bits are still tested with the same masks. No other code needs to change, though I should check that the styleable declaration really names the attributes fit, heightRatio, ratioViewId and widthRatio so the constants resolve.

A test should inflate the view from XML with distinct values for every attribute and check that each lands where it belongs. For example, widthRatio and heightRatio set to different numbers must not be swapped, and ratioViewId must resolve to the referenced view. A measurement test should confirm the documented case still holds: a reference width of 400, ratio 0.5 and padding 20 should give a maxWidth of 180.